In the salary standard line chart, each rank's line shows its values bunched from the first grade onward. It does not place each value under the grade it belongs to. If a rank has no amount for some grade, its later values slide left onto the wrong grade categories. The chart then misrepresents the standard. For example, a rank with a value only for the second grade is drawn at the first grade. Each point should sit under its own grade on the x axis, and a grade with no value should show as an empty point.

Right now getChartDataString maps dataEntities straight to their getMin values in list order. The x axis categories, though, come from the sorted grades. The series data is matched to the categories by position. Whenever a rank's entities don't cover every grade, or come in a different order than sortedGradeIds, the values land under the wrong categories. A rank that only has a second-grade amount produces a one-element list, so its point is drawn at the first grade.

The fix is to build the data from the categories' side. I'll pass sortedGradeIds into getChartDataString. For each grade id I look up the entity whose getGradeId equals it and take its min, or null if there is none. The list then always has exactly one entry per category, in category order. Both call sites need the extra argument: the per-rank loop and the single-series branch. I compare with gradeId.equals(entity.getGradeId()) so that an entity with a null grade id does not throw. The existing rounding already keeps null as null rather than zero, so a missing grade becomes an empty point in the line data. If two entities share a grade, findFirst takes the first one. That is acceptable here, but worth knowing.

Tests should pin the exact data lists against the axis categories. In a chart with grades "一等" and "二等", a rank with only the first grade should yield "1000.00" then null. The other project type's "二档" series should yield null then "2500.00", not a single leading value.